In GetDuration, the accumulator in evaluate is named `rate`, but it holds the sum of the valid duration samples and not a rate. That misleads anyone reading the "uv" and "uvper" branches. It should be renamed so it says what it holds, and the output must stay exactly the same.

The method splits endtime on "#" and parses each piece as a double. It adds the value to `rate` only when the sample is strictly between 0 and 1800, and it decrements `i` for each sample it rejects. "uv" returns the sum cast to int. "uvper" returns the sum divided by `i`. The comment's example already talks about a total: for "10#20#5000" it gives 30 and 15. So the name `rate` is wrong, and it is worst in "uvper", where `rate/i` looks like a rate being divided again. Renaming it to `total` makes the code match the comment. The sibling UDFs are getting the same kind of cleanup, for example `len` becoming `parts` and `sencondPath` becoming `secondPath`.

This is only a rename. The local variable is used in the accumulation and in both return branches, and nothing outside the method refers to it. The bounds stay the same, and so does the int cast and the NaN-to-0 behaviour when `i` reaches 0. A test should check that "10#20#5000" gives 30 for "uv" and 15 for "uvper", that all-invalid input gives 0 for "uvper", and that any other type gives "0".